The Robolectric tests each carry their own private helper for reading the latest toast's text. The goods tests, the order tests and the account tests each have one, and the shared base class has another. They disagree on what to return when no toast was shown: some give null, some give "". They also differ in how they join text from a custom view, and the account tests read ToastUtils internals by reflection. I want every test to read toasts the same way through the shared base helper, so that a change in how toasts are shown only needs one fix.

Right now CategoryGoodsTest has a static toast() that returns null when there is no toast. It prefers ShadowToast's plain text and otherwise returns only the first text found in the toast's view. OrderTestBase returns "" when there is none and joins all view texts with spaces. AccountTest reaches into ToastUtils by reflection: it reads the weak reference in sWeakToast and the mToastView field of AbsToast, which ties the test to that library's private names. AppTestBase already has latestToast(), but it returns null when no toast was shown. That matters because OrderTestBase's waitToast calls contains() on the result and AccountTest calls equals() on it.

My plan is to change latestToast() to return "" instead of null and update its comment. Then I delete the three local helpers and point every caller at latestToast(): waitToast, the category booking and share checks, the account send-code and login checks, and the assertions in CartTest and ConfirmOrderTest that inherit through OrderTestBase. Making "" the empty value is safer than keeping null, because callers can then use contains() and equals() on the result directly. One behaviour shift is that a custom-view toast now yields all its texts joined by spaces, not just the first. So the category checks compare against the whole joined string, which should still match a single-message toast. Keeping the reflection over ToastUtils in AccountTest would mean relying on private fields, so I drop it.

AccountTest's click() currently drops the last toast with ToastUtils.cancel(). Since reading now goes through ShadowToast, clearing should too, so I call ShadowToast.reset(). Otherwise a stale toast from an earlier tap could satisfy the next assertion. I also remove the imports that are no longer used: Toast, ShadowToast, ToastUtils, WeakReference and Field, while adding ShadowToast to AccountTest. What the tests must still pin down is that each expected message matches exactly, and that no toast reads as "" rather than null.